The binding class for the play thumbnail layout, which holds a root ConstraintLayout and two ImageViews, cannot be used with the standard AndroidX data binding library. Its constructors take a component type with an unclear name. Its overrides and helper calls use single-letter names (h, j, n, s, d, p, l) that match nothing in ViewDataBinding. It stores itself on the root view under a key from a separate local tag holder instead of the library's own dataBinding tag id.

The class should compile against the real ViewDataBinding API and behave as an ordinary generated binding. The library, and code such as DataBindingUtil.getBinding, should then find it on the root view and drive its rebinds.

The class currently extends DualImageBinding and collects its views through ViewDataBinding.l with a count of 3 and the thumbKeyIds map. It puts bindings[1] and bindings[2] into the superclass as ImageViews and clears the root ConstraintLayout's tag. It then sets itself as a tag under BindingTags.dataBinding and calls j(). The update flags start at -1 and j() sets them to 1. h() reports pending work while the flags are nonzero, and d() clears them. None of these short names exist on the AndroidX ViewDataBinding, so the overrides cannot bind to the library's abstract methods.

I'm renaming everything to the real API rather than adding adapter methods that forward to the short names. A forwarding layer would keep two vocabularies alive and still leave the wrong tag key in place. The mapping is direct: e_2 becomes DataBindingComponent, l becomes mapBindings, j becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings, s becomes setVariable, and d becomes executeBindings. The field-change method needs care. In the library, onFieldChange takes the Object before the int fieldId, so the parameter order has to change as well as the name. Otherwise the @Override fails. The tag key becomes androidx.databinding.library.R.id.dataBinding, so the library finds the binding where it expects it. The comment about the flags should name invalidateAll instead of j.

The same change is needed in the sibling bindings, which use both a library.BindingTags and a binding.BindingTags holder. DualImageBinding and the other base classes probably need their constructor signatures checked too. A test should inflate the layout and construct the binding. It should then check that DataBindingUtil.getBinding on the root returns it, and that hasPendingBindings is true after construction. After executeBindings it should be false, and setVariable should still return true for any id.